The pending-deposits selection screen still routes its buy-order load completion through the generic switched callback, which is being retired across the app. The screen should keep loading buy orders and notifying its screen callback exactly as before, without depending on that callback.

Right now, `SelectMultiplePendingDepositsActivity` calls `repository.loadBuyOrders(false, ...)` with a `SwitchedFunction`, to run once the repository finishes, built from tag 12, its `ScreenCallback(this, 6)` and the repository. Elsewhere, `SwitchedFunction` uses are being replaced: presenters and view holders get dedicated listeners, and the case-13 branch of `LogMessageSupplier16` now casts its first argument to a plain `Function1` instead of `SwitchedFunction`. This call site is one of the remaining users. Its only import of `SwitchedFunction` goes once the call is moved.

I could write a dedicated class here too. But `LogMessageSupplier16` already takes a tag, a first and a second argument, and already serves as the `loadBuyOrders` completion in `SpotFundsPresenter` with tag 13. So I pass tag 12 with the same two arguments. Before relying on that, I need to confirm that its case 12 does what `SwitchedFunction`'s case 12 did with this callback and repository, including any handling of a null buy-order list. A test should pin down that opening the screen still triggers the screen callback after the buy orders load.